Cylinder in the geodesic shape package still declares its point-taking and point-returning methods (contains2D, contains3D, move2D, move3D, getCenter, getFocusPoint) with the older Point2 and EditablePoint3D types. The related shapes and point wrappers are moving to the standard ILcdPoint and ILcd3DEditablePoint interfaces. Cylinder should follow, so callers can pass and receive those standard point types without adapters or casts. Its behaviour must not change: the centre is still raised to the cylinder's altitude, returned centres are still fresh copies, and the containment checks still give the same answers.

Cylinder wraps a base circle and an altitude. getCenter and getFocusPoint both clone the base circle's centre through cloneAs3DEditablePoint, lift it by altitude with translate3D, and return that copy. contains3D converts both the query point and the lifted centre to geocentric coordinates through machine.toGeocentric, then compares a straight 3D distance with the radius. contains2D, move2D and translate2D pass through to the base circle. move3D unpacks getX, getY and getZ. All of this is typed against Point2 and against EditablePoint3D, which Cylinder uses unqualified because it sits in the same package.

The problem is only one of types. GeodesicCircle, MeasuredPoint3D and OrientedPoint are being moved to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. If Cylinder keeps the old signatures, its overriding methods will no longer match whatever BasicShape and the shape interfaces declare. The local variables holding cloneAs3DEditablePoint results will also have the wrong static type. I could keep Point2 and convert at the edges, but that means wrapping on every call and leaving two point hierarchies in play. Changing the parameter, return and local types to ILcdPoint and ILcd3DEditablePoint fits what the sibling classes do. The method bodies stay the same. I need to import ILcd3DEditablePoint and swap the Point2 import for ILcdPoint.

Some things still need a look. machine.toGeocentric has to accept ILcdPoint and ILcd3DEditablePoint for both the query point and the lifted centre. The base circle's getCenter has to return a type whose cloneAs3DEditablePoint yields ILcd3DEditablePoint. ILcdPoint must expose getZ for move3D. BasicShape's abstract signatures probably change alongside this, and any subclasses or callers of Cylinder that pass Point2 will need updating too. getCenter and getFocusPoint must keep returning a new object each call, so that editing the result never moves the cylinder.

Tests should pin down a few behaviours. getCenter and getFocusPoint return the base centre with z equal to the altitude. Mutating the returned point leaves the cylinder unchanged. contains3D is true for the lifted centre itself and false for a point beyond the radius. contains2D agrees with the base circle for a point given as ILcdPoint. move3D with an ILcdPoint carrying a z value moves the cylinder as the coordinate overload would.